Repository update and delete report success even when no row is touched, such as for an item that isn't in the database. Calling findAllBy with no parameters also misbehaves instead of returning every row. Callers need accurate success results and a sensible no-filter query.

Today update and delete treat any return value other than -1 from runtimeDao as success. The DAO probably returns the number of affected rows, so 0 means nothing matched. That gets reported as true, and a caller updating or deleting a missing item is told it worked. I'll require a count greater than 0 instead. That also covers a -1 error sentinel, if one is ever returned, without depending on that one value.

findAllBy only falls back to findAll when the varargs array is null. Calling it with no arguments passes an empty array, not null. That sends it into the QueryBuilder branch with no conditions to chain, which probably either throws or builds an odd where clause. I'll treat an empty array like null and update the Javadoc to say so.

Tests should pin down three things: update and delete of a nonexistent item return false, and of an existing item return true. findAllBy() with no arguments should return the same rows as findAll.